The connections panel in the assembly descriptor editor does not react when the underlying connections data changes from elsewhere, so it can show stale content until the user navigates away and back. It should follow changes to the connections bean while it is the selected node. Once deselected, it should stop being notified so hidden panels do not linger and rebuild needlessly.

Right now ConnectionsPanel builds its contents once in buildThisPanel from the ConnectionsBean it gets through getManager().getSource(). When the tree selection moves away, unselected only calls validateChanges to write pending edits back. Nothing ties the panel to later changes in the bean, so its view drifts from the model. I want the panel itself to be a ConnectionsListener on the bean, so a change notification can simply rebuild the view. For that rebuild to work, buildThisPanel has to be safe to call more than once. At the moment it only adds components, so a second call would stack a duplicate set of widgets under the old ones. Clearing the panel with removeAll at the top of buildThisPanel fixes that. It also keeps a single build path instead of adding a separate update routine that only patches parts of the UI.

The listener is detached in unselected, after validateChanges, so a write-back that changes the bean can still rebuild the panel before it goes away. I still need to check that the class supplies whatever callbacks ConnectionsListener requires, and where it is registered with the bean when the panel is shown, so that registering and removing stay paired. A test should change the bean while the panel is selected and check that the view matches with no duplicated components. It should then deselect the panel, change the bean again, and check that the panel is not rebuilt.